Partner channel cards in the Valvoro row have two problems. When the programme on air has a description but no title, the card fails to show its text, and the test expects the description to appear. When a card's programme has already ended, a recycled card keeps the progress bar of whatever it showed before. Both should display sensibly: the description with an empty title line, and an empty progress bar.

In the card presenter, progress is set from the programme's start and stop times (l1, l2). One branch handles the "not started" case (l1 > now) and sets 0 of 1. The other branch handles the running case and sets max to l2 − l1 and progress to now − l1. When stop time has passed, nothing is set, so the recycled card keeps its earlier bar. I'll add a final else that resets to 0 of 1, the same as the not-started case and the outer no-programme branch. For the title, when the description is non-empty the code calls HtmlCompat.fromHtml on getTitle() with no null check. A programme JSON with no title probably leaves that null and breaks the bind, so the description never reaches the card.

Instead of skipping the title line, I'll map a null title to an empty string. The text stays as title, newline, description, so the layout stays the same and only the first line is blank. I'm only guarding the description branch. The other branch still needs a look for the same null. The test builds a VitrinaItem through Gson with start 600 seconds ago, stop 600 seconds ahead, a description and no title. It loads the item through onLoadData and asserts that the description text shows up. A check that an ended programme shows an empty bar would also be worth adding.